When I pin a chat from its 聊天设置 screen, the conversation moves to the top of the 消息 tab as expected. But if I open that chat again from the list, 聊天设置 shows 置顶 as off. The setting should show the conversation's real pinned state every time the chat is opened.

In NewsFragment, tapping a private conversation fetches the intimate info and then calls ChatActivity.startActivity with a ConversationSimpleInfoBean whose first argument is hard-coded to false. The chat and its settings screen probably take their initial 置顶 state from that bean. So the list ordering is right, since it comes from the IM SDK's pinned flag, while the toggle comes from a constant. A fix only inside the settings screen is possible, but it would leave the bean carrying a wrong value. The better fix is to read the conversation's pinned state where the bean is built: ask V2TIMManager's conversation manager for the conversation by conversationId before starting ChatActivity, pass isPinned when the call succeeds, and fall back to false when it fails. Opening the chat must never be blocked by that lookup.

The J16 test already pins 改装小王 and checks that he is listed first. I'll extend it: finish the chat, click his row again, open 聊天设置, and assert that the second child of ll_top is selected. I'll check that the child at index 1 of ll_top really is the toggle. The test idles after the click because the callback may arrive asynchronously.